Tapping a key on the locker's digit pad should vibrate and then pass the tapped position to the pad's callbacks. Today the click handler cannot reach what it needs on the pad adapter. It fails to compile against the adapter, or it breaks at runtime, so the PIN pad does not work.

The Java click listener handles digit-pad taps. It reads `adapter.callbacks` as a plain field, but `DigitPadAdapter` declares `callbacks` as an ordinary Kotlin property. That exposes only a getter to Java, so the field access does not resolve. For vibration, the listener takes `adapter.spacing.getValue()` and casts it to `VibrationHelper`. `spacing` appears to be the lazily computed dp spacing, which ends in a density-scaled float, so that cast is almost certainly wrong.

I will mark `callbacks` with `@JvmField`, as the sibling adapters in this batch do with their fields. I will also give the adapter its own lazy `vibrationHelper`, built from the constructor's `context`, so the listener can call `getVibrationHelper()`. Making it lazy means the helper is only built on the first tap. Both edits have to land together with the listener. A test should check that every tap, including a repeated digit, vibrates first and then calls `callbacks` with the position.